The DTO serializers in the data package build their nullable child serializers through a helper in `builtins.NullableSerializers` rather than through the kotlinx.serialization builtins API. Request and offline-operation DTOs need to get nullable serializers straight from the library's standard builtins. Optional fields should keep serializing and deserializing as null exactly as they do today, with nothing depending on that helper.

In `CreateInventoryItemRequestDto`, `childSerializers()` wraps `StringSerializer.INSTANCE` twice with `NullableSerializers.nullable`. Those two wrappers, `eventUlidSerializer` and `distributionItemUlidSerializer`, go into slots 0 and 1 of the ten-element array. The same helper is used in `CreateGalleryAlbumRequestDto` and `OfflineOperationInputDto`. I want all of them to call the library's own `BuiltinSerializersKt.getNullable`. That is the Java-visible form of the `.nullable` extension on `KSerializer`, so the wrapping stays the same and only the source changes. I keep the `builtins.NullableSerializers` import out of these files so nothing depends on it. Whether the helper class can be removed entirely depends on other callers, and that still needs a look across the project.

The array order must match the descriptor indices. The nullable wrappers stay at the same positions, 0 and 1 here, and the other slots are left alone. A test should round-trip a `CreateInventoryItemRequestDto` with both ULID fields null and again with both set. It should check the JSON output and the decoded object, and confirm that missing and explicit-null values still decode to null.